When a transformation's begin or end rule script fails, the error always says the script failed to compile ("任务开始前脚本编译失败!" or "任务结束后脚本编译失败!"). This is true even when the script compiled fine and simply returned false or threw while running. Operators cannot tell a broken script from a rule that rejected the run. The error should name the real cause. A rule that returns false should report "执行失败!", a rule that throws while running should report "执行异常!" with the cause's message, and only a load or compile problem should report "编译失败!". Start and finish should behave the same way.

Right now both the start and finish paths in VerifyTransRule wrap everything in one outer try. Inside it they load the handler through GroovyUtil.factory.loadTransInstance and run transHandler.execute(trans) in a nested try. If execute returns false, a DTException with the "执行失败!" message is thrown inside the inner try. That inner catch grabs it and rethrows it as "执行异常!". The outer catch then wraps that as "编译失败!". So the message that reaches the caller is the compile-failure text, whatever actually went wrong. Only the cause chain holds the real reason.

The cause is simply that the execute call and the false check both sit inside the try blocks whose catches are meant for earlier stages. I could catch DTException separately and rethrow it unchanged. But that piles more special cases onto the nesting, and it would still let an execute exception be relabelled as a compile failure. The cleaner fix gives each stage its own scope. I declare the transHandler outside, and only the load goes in the try whose catch reports "编译失败!". Then execute runs in a second try whose catch reports "执行异常!" plus e.getMessage(), and I store its result in a local boolean. The false check goes after that try, so its DTException is not caught again and reaches the caller with exactly "执行失败!". I apply the same restructuring to the finish path so both stay symmetric. The misleading comments describing the old wrapping go away.

On edge cases: a DTException thrown by the script itself during execute is now wrapped once as "执行异常!", which is what "running failed" should mean. The early return when there is no script stays as it is. Load failures keep the same message and still carry the original exception as the cause. Callers that parse these messages may need a look. Before, only the compile text ever surfaced, and something might match on it.

A test should stop asserting only the "T2:" prefix. For a begin rule returning false, it should check the exact message "T2:任务开始前脚本执行失败!". It should add a begin rule that does not compile, something like "class Broken implements {", and check the exact message "T2:任务开始前脚本编译失败!". In both cases it should confirm that no rows are produced and the source step outputs nothing, so the failure really stops execution before any data moves.